The profit detail adapter, like the other list adapters in the app, builds on an opaque base class with cryptic names (f_2, r, I). Nobody can tell what it extends or overrides. It should use the list library's readable adapter API so the code can be understood and maintained.

ProfitDetailAdapter extends f_2, parameterised by ProfitBean.ProfitDetailList and BaseViewHolder, with R.layout.item_profit. Its init calls r twice, for R.id.llItem and R.id.llProfit, and it overrides I(helper, ite) to bind the row. The comments make the meaning clear. r registers child views for their own clicks, and I is the per-item bind. The names say nothing of that, and the import from h.g.a.b.a is unclear. The adapter already uses com.chad.library's BaseViewHolder, so I'm rebasing it on BaseQuickAdapter from the same library. That maps r to addChildClickViewIds and I to convert.

I'm keeping the call and override shape exactly as it is, so the binding logic stays untouched: the null title still shows "" and null amounts still show a formatted "0.00". The sibling adapters need the same switch, including ProfitSnAdapter, where s probably maps to addChildLongClickViewIds. Any code still referencing f_2 needs a look. A test should check that clicks on llItem and llProfit still reach the child-click listener, and that rows bind as before.